The symbol list draws its row dividers through unclearly named helpers, jg and i8.f, imported from the unnamed package. The same job exists in other list screens. The symbol list should use the standard AndroidX RecyclerView divider decoration and the standard drawable lookup. That keeps the code readable and consistent with those screens.

Today SymbolListFragment adds an item decoration built as jg(context, 1) and sets its drawable from i8.f(requireContext(), R.drawable.divider_dark) with a !!. Judging by the argument shapes, jg is probably a divider decoration with orientation 1 (vertical), and i8.f is probably a drawable lookup. Nothing at the call site says so, though. The other list screens are being moved to DividerItemDecoration and ContextCompat.getDrawable, so this fragment should match them rather than keep a private alias. I'll swap the two imports for the AndroidX ones and keep the arguments exactly as they are: the fragment context, orientation 1, the divider_dark drawable, and the !!.

Behaviour should stay the same, including the existing comment's point that the !! throws right there if the drawable lookup returns null. I'm not adding a null fallback here. The adapter's onSpecsClick wiring stays untouched. I should still check whether jg and i8 have other callers before anyone considers removing them. A check should confirm that the list still shows the dark divider between rows.